The "System default" entry in the language picker is a hard-coded English string, so it stays in English even when the app runs in another language. It should come from the app's string resources so it can be translated like the rest of the settings screen.

Right now AppLanguage.options is a plain list built once, with the literal labels "System default" and "English". Because it is a property on an object, it has no Context and so cannot read a string resource. That is why the system-default label escapes translation. The "English" label can stay literal, since a language's own name is usually shown in that language. The system-default label, though, should follow the current locale, so I add a language_system_default string to the resources.

I could cache the list or resolve it lazily. But then it would stay stuck on whatever locale was active when first read, and that breaks exactly when the user switches language. So I turn options into a function that takes a Context and builds the list each time. SettingsScreen already has a context. There I build the list once per composition and use it both for the current-label lookup, including the fallback to index 0, and for the picker rows. Any other callers of options probably need the same update and still need checking. A test should confirm that the first entry's label matches the resource string under a non-English locale and that its tag stays empty.